Across the dialog fragments, the button click handlers and their lambdas name their integer parameter `i`. That name says nothing about what the value is. It should read `which`, the name Android's `DialogInterface.OnClickListener` gives it, so the handlers are clearer and consistent.

In `DiscardAllWorkoutSettingsDialog`, the positive button's lambda takes `(dialogInterface, i)` and passes both to `onDiscardClicked(DialogInterface dialogInterface, int i)`. The integer is the identifier of the clicked button, which the platform listener calls `which`. The same `i` naming recurs in the other dialog fragments: DiscardCustomIntervals, DiscardChanges, DeleteWorkout, ImageDialog, DismissKeyguard, DoNotEditDemoWorkout, RemoveAllCustomSounds, EditWorkoutHelp and MinutesOption. I want all of them to match, not just this one.

This is purely a rename of the lambda parameter and the private method parameter. No behaviour changes, and the comments in the handler bodies stay as they are. I'm keeping the explicit lambdas rather than switching to method references so each rename stays small. I still need to check that nothing in the handler bodies already uses `which` and would clash, and that every dialog gets the rename. Existing dialog tests should pass as they are, and no new test is needed.